The partner-sharing screens cannot get what they need from the app's dependency graph. Creating or revoking an invite, revoking a share, syncing share status (also when a screen is shown), reading the usage goal and listening to the partner back end's realtime events are not provided or exposed by the component. Screens and screen tests therefore cannot obtain them. The app should supply all of these, and all partner calls should use one back-end address, one publishable key and one login. Share-status refreshes should also be throttled consistently across the app, not per caller.

Today the partner module wires the partner API by hand. `providePartnerApi` takes a `TokenService` and builds its own `PartnerAuthService` through the private `partnerAuthService(partnerSessionStore, tokenService)` helper. It passes that service to `PartnerTokenAuthenticator`. So the authenticator owns an auth service that nothing else shares. The base URL logic (the `app.partner.url` property, falling back to `app.api.url` and then a default) sits inline in `retrofit()`. The module already builds a `BuildPartnerSnapshotUseCase` for pushing snapshots. It has no providers for the invite, revoke and share-status use cases, and none for a realtime event source.

I want every partner collaborator to come from the graph. I will add providers for `EnsurePartnerSessionUseCase`, `PartnerUsageGoalUseCase`, `CreatePartnerInviteUseCase`, `RevokePartnerInviteUseCase`, `RevokePartnerShareUseCase`, `SyncPartnerShareStatusUseCase`, `SyncPartnerShareStatusOnShowUseCase` and `PartnerEventSource`. I will also expose all of these except `EnsurePartnerSessionUseCase` on `AppComponent`, together with `GetPartnerStateUseCase`, so screens and tests can fetch them. `CreatePartnerInviteUseCase` needs a snapshot builder. I will construct `BuildPartnerSnapshotUseCase` inline from the cycle repository, cycle info, `GetCycleLengthUseCase(profileRepository)` and the usage-goal use case, the same way the existing snapshot push does.

For auth, I will stop building a private auth service inside `providePartnerApi`. It will take the injected `app.partner2.PartnerAuthApi` instead, so the authenticator and `EnsurePartnerSessionUseCase` use the same instance. The authenticator wants the concrete `PartnerAuthService`, so I cast. That only holds if whatever binds `PartnerAuthApi` returns a `PartnerAuthService`. I still need to look at where that binding is declared and confirm it builds the service with the session store and token service, the way the old helper did. Otherwise this fails at runtime rather than at compile time. Once `TokenService` is no longer a parameter here, the private helper may be the natural place for that binding or may become unused. I need to check that too.

The realtime source is `PartnerRealtimeServiceImpl`. I give it a `WebSocketClient` over a plain `OkHttpClient`, a `PartnerRealtimeProtocol` with Gson, the ensure-session use case for the join token, and tracking. It must talk to the same back end and key as the REST calls, so I pull the URL expression out into `baseUrl()` and use it both there and in `retrofit()`. That keeps the fallback chain identical in one place. The provider returns the `PartnerEventSource` interface, so the impl can be `internal` as long as it sits in the same Kotlin module. The socket client deliberately has none of the REST interceptors. The join message carries the session's access token itself.

The throttle is the subtle piece. `SyncPartnerShareStatusUseCase` marks a refresh, and `SyncPartnerShareStatusOnShowUseCase` decides from that mark whether to skip. If each received its own `RefreshThrottle`, the on-show sync would never see the mark. So the throttle must be one `@Singleton` for the app, provided at component scope next to the cycle use cases, because the sync also depends on `SyncCycleUpdatesUseCase`. The partner providers stay unscoped, which is fine because the state lives in the stores and the throttle.

A test should check that the component builds and that every new getter returns an instance. It should check that both sync use cases receive the same throttle instance, so a sync followed by an on-show within the window does not fire twice. It should also check that the realtime source and the REST API resolve the same base URL when only `app.api.url` is set. Finally, it should check that an authenticated retry goes through the shared auth service.